ItemPopupMenu's initPopup fills a DisplayMetrics object from the default display, and nothing ever reads it. The sibling popups (FilmSearchPopup, ReplayDatePopup, SimplePopupMenu, ChannelSearchPopup) do the same. This is dead code plus an unused import, which clutters the setup code. The popups should build exactly as they do now without this leftover.

Right now initPopup in ItemPopupMenu creates a DisplayMetrics, asks activity.getWindowManager().getDefaultDisplay() to fill it, and then never touches dm again. The popup is sized and placed by the inflater, the layout_root lookup and whatever follows. So the metrics call does nothing. Its only effect is to keep the android.util.DisplayMetrics import alive and to make readers think screen size matters here. It probably dates from an earlier sizing approach. I could start using dm to size the popup, but that would change behaviour, and nothing asks for that. So I delete the two lines and the import. The android.os.Build import stays, because something else in the file may still use it.

FilmSearchPopup, ReplayDatePopup, SimplePopupMenu and ChannelSearchPopup have the same pattern, so I clean them up the same way in one go. I also want to check whether any class keeps a DisplayMetrics reference that still needs the import. No new test is needed, because the behaviour is unchanged. The existing Robolectric SplashActivityTest should still pass, which shows startup and the UI still work. I am only rewording its javadoc to drop the issue number.